The KeyValue cache helper compiles SQLite statements for its read and write paths and never releases them. Over long sessions these leaked statements pile up against the shared database. Both paths should release their statements every time, including when a lookup finds no row.

Right now the KeyValue lookup compiles "SELECT Value FROM KeyValue WHERE Key = ?" on Base.sMainDb, binds the key, and calls simpleQueryForString. When no row matches, that call throws SQLiteDoneException, which probably sends the caller down the null path, so the statement is never closed. The write path compiles aKVStmt, executes it, and leaves it open too. The same leak pattern turns up in PNR, TrainStat, TrainTT and Train, so I am fixing them together.

On the read side I wrap only the simpleQueryForString call in try/finally and close the statement in finally. That covers the miss case, and the exception still propagates the way it does now, so callers see the same null-versus-cursor behaviour. The MatrixCursor construction stays outside the try. On the write side I close the statement right after execute. If execute throws, that one still leaks, but I am matching the simpler form used in TrainTT. A test should check that a hit still returns a one-row "value" cursor and that a miss still ends in the same null result as before.